When a user with a subscription opens the buffet screen, the subscription details (bundle title, expiry date, whether a subscription exists) are probably never worked out. Loading stops early once the shelves are rebuilt for the NEW state. A bundle with no title or no expiry date also crashes the screen. Both paths should finish loading, with empty text standing in for missing values.

In the loadStoreList callback, the subscribed branch calls setSubscribeState(true). That function returns true only after it rebuilds the list, and false when the first shelf already has cacheCondition NEW. On true, the callback returns at once. The code after it then never runs: picking allBundles[0].title, userBundleList[0].expiredDate() and hasSubscription. So the usual fresh-load case drops the subscription info. Only the no-rebuild case got through, which is backwards. I'll call setSubscribeState(true) for its side effect and let the flow go on. I'll also drop the comment on the function that says the loader depends on its result. I need to check that the code further on doesn't redo the rebuild or render twice.

Separately, both values are wrapped in `!!`. A null title or a null expiredDate() throws. Those fields can probably be absent, so I'll fall back to "" with `?:`, the same value the empty-list branch already gives. Tests should check two things. A subscribed load that triggers a rebuild still reaches the title and expiry handling. A bundle with a null title or expiry date yields empty strings and does not crash.